The brand categories widget's impression rarely or never fires on most devices. The title's window bottom edge, which is in pixels, is compared with half the screen height, which is in dp, so they only line up at density 1. The impression should fire when the title's bottom edge reaches mid-screen, whatever the screen density.

Today the onGloballyPositioned callback on LitCategoryWidgetTitle reads coordinates.boundsInWindow().bottom. That value is in pixels. It rounds it and checks it for exact equality against localConfiguration.screenHeightDp / 2, which is in dp. On any screen whose density is not 1, the pixel value is a multiple of the dp value, so the match happens at the wrong scroll position or not at all. The fix is to bring both sides into the same unit. I'll capture LocalDensity.current next to LocalConfiguration at the top of the composable and divide bottomOffset by density.density before rounding. I prefer converting the bounds to dp over converting the screen height to pixels. That keeps the integer-division midpoint the existing comment describes (781 gives 390), and the comment only needs to say the bottom edge is in dp.

The exact-equality check still means a fast scroll can skip the matching dp value and send no impression. That limitation stays and is documented, but it is not what I'm fixing here. A test should render the title at a density such as 2 or 3 and place its bottom edge at half the screen height in dp. It should check that sendImpression is called, and that it is not called when the pixel value alone equals the midpoint.